Several emulator tests repeat the same steps to open an account: wait for the account list, focus the first entry, press fire. TimelineTest even re-spells the whole path to the home timeline. The duplication makes the tests noisy and easy to let drift apart, so it should live in one place.

Right now, after addAccount, each test does the same three things: awaitStage(AccountView.class), focus(0), key(FIRE). Then it waits for whatever stage that account leads to. That is BowenListView for a fresh login, BowenInputView after a picture invocation, and CompleteAccountView when the second account still needs a nickname. The Emulator already has openTimeline, which does the full path to the timeline. Yet openAccountsAndPage in TimelineTest rebuilds that path by hand.

I'll pull the three steps into one static Emulator helper that opens the first account on the list. It stops before the next awaitStage, because the stage that follows differs between callers. Folding that wait in would force a parameter or several variants. openTimeline will use the helper. TimelineTest will call openTimeline for the first login and the helper for the 切换用户 path, and SmsTest and PictureInvocationTest will switch to it as well. Each test's assertions stay as they are, and those tests already check that the navigation still lands on the right stage.